The palette settings screen relies on helper calls that do not match what the rest of the project now uses, so it probably no longer builds cleanly. Other classes, such as the billing SKU list, call the Kotlin collections helpers directly. The palette screen should do the same and should use the project's shared story helper for dimension lookups. Its behaviour must stay the same: five palette choices, and palette rows as wide as the screen minus the margin.

PaletteFragment uses two outside helpers. The first is the index-overflow guard in its indexed loop over the five palette image views, which calls CollectionUtils.throwIndexOverflow() and then throw null. The second is the row-width calculation, which subtracts ScreenInfo.INSTANCE.getDimensionPixelSize(R.dimen.pp) from the display width. BillingSkus is moving from CollectionUtils.listOf to kotlin.collections.CollectionsKt directly, and CollectionUtils's listOf and throwIndexOverflow only forward to CollectionsKt. For consistency I call CollectionsKt.throwIndexOverflow() here as well and import it, rather than keep a wrapper as an extra hop. The guard is unreachable with five views, so nothing changes at runtime.

For the margin I switch to StoryUtils.INSTANCE.getDimensionPixelSize2(R.dimen.pp), which probably keeps dimension lookups in one helper. I still need to check that ScreenInfo has no other callers I'm leaving broken. I also need to confirm that getDimensionPixelSize2 returns an integer pixel size, the same as Resources.getDimensionPixelSize, and not a raw dp value or a rounded float. Otherwise the classicRecyclerView width would shift. A test should pin the width of classicRecyclerView at widthPixels minus the pp pixel size, for example 1080 minus 96 giving 984.